The memory scan screen obtains its view model by hand-copying the lookup rules of the view-model store: it builds the default key, checks the stored instance, calls the factory, and clears any replaced entry. It then observes state through unclearly named lifecycle types. That copy is hard to read and can drift from the real lifecycle library's behaviour. The same pattern sits in the battery, total and threats scan fragments. I want these screens to use the standard AndroidX lifecycle API directly, with the same view-model reuse and the same observed state and text updates as today.

Today `t0` in `MemoryScanFragment` takes `this.factory`, typed as the unclear `x`, and throws if it is null. It then reads the fragment's store from `m()`. It rejects a class with no canonical name, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and looks it up in `store.a`. If the stored object is already a `MemoryScanViewModel`, it is reused, and the only other step is a `requireNonNull` on the factory when it is a `z`. Otherwise the factory makes a new instance, via `b(key, class)` for a `y` and `a(class)` for anything else. The new instance is put under the key, and `a()` is called on whatever was there before. After that the fragment observes `stateEvent` and `textEvent` with anonymous `q` objects whose callback is `a(Object)`. The lifecycle owner comes from `N()`, typed `g.p.j_2`.

The problem is not that this logic is wrong. It is a hand-copied version of `ViewModelProvider.get`, in a form nobody will recognise or keep in step with the library. The intent is already stated in the `checkNotNullExpressionValue` message, "ViewModelProvider(this, …ctory).get(T::class.java)". So the clearest fix is to write exactly that: `new ViewModelProvider(this, viewModelFactory).get(MemoryScanViewModel.class)`. I will declare the factory as `ViewModelProvider.Factory`, subscribe with `Observer.onChanged`, and take the owner from `getViewLifecycleOwner()`. The owner local for the text event becomes a `LifecycleOwner`. The `g.p` imports and `java.util.Objects` are then no longer needed.

I could instead keep the manual lookup and only rename the types. That would leave a private copy of library internals: the default-key format, keyed versus plain factory dispatch, and clearing the replaced model. Every one of those is a place where this code could quietly differ from what the provider does. Delegating keeps the same behaviour. The provider still uses the canonical-name key and still refuses local and anonymous classes. It reuses an existing instance of the right type and only calls the factory when none is stored.

On edge cases: the null-factory branch stays as it is, and in this file it is a bare `throw null`, unlike the sibling fragments, which call `throwUninitializedPropertyAccessException` first. I will leave that unchanged rather than mix a behaviour change into the migration. The `requireNonNull` on a `z` factory does nothing useful, so dropping it loses nothing. The observers stay raw `Observer` types that cast the value to `MemoryScanState` or `MemoryScanProgressState`, just as the `q` callbacks did. Both observers must keep using the view lifecycle owner and not the fragment itself, so updates stop when the view is torn down.

Other code has to line up. The `factory` field declaration and whatever injects it need to produce a `ViewModelProvider.Factory`. I still need to check that `getViewLifecycleOwner()` resolves on `BaseFragment` and that `LiveEventSource.observe` accepts a `LifecycleOwner` and an `Observer`. The battery, total and threats scan fragments carry the same hand-copied lookup and `q` observers, so they get the same treatment. Other fragments probably need a look for the same pattern.

A test should show that calling `t0` twice on the same fragment yields the same `MemoryScanViewModel` and asks the factory only once. It should show that emitting on `stateEvent` and `textEvent` reaches the fragment's handlers while the view is alive. It should also check that nothing is delivered after the view lifecycle is destroyed. A null factory should still throw.